The generated GraphQL mutation classes, such as DeleteAlbumMutation, import their runtime types from packages with unclear short names (S6, W6). They call members with opaque names like l_2.c, a_2, c and b. Those packages are not the Apollo runtime the project depends on. The classes should build against the Apollo Kotlin runtime API so that they compile and stay readable and maintainable.

Right now DeleteAlbumMutation pulls A_2, M_2, Q_2, b_2, l_2 and r_2 from S6 and g_2 from W6. Its adapter() wraps the response adapter with l_2.c(DeleteAlbumMutation_ResponseAdapter.Data, false). rootField() uses r_2.a_2("data", Mutation.type), then c(...) for the selections and b() to finish. These map onto the Apollo runtime: CustomScalarAdapters, Mutation, Mutation.Data, Adapter, CompiledField and JsonWriter, plus the obj extension and CompiledField.Builder with selections() and build(). The cleanest fix is to import the real Apollo types under the existing short aliases. That way the signatures in the class body, like adapter(): b_2<Data> and rootField(): r_2, stay as they are. Renaming every usage would make a much larger edit for no behavioural gain. The calls whose names differ are the only ones I change: obj(false) on the Data adapter, and Builder/selections/build in rootField.

The same pattern appears in the other mutation files I am touching, including TeamMemberChangeRoleMutation, SetUnblockUserMutation, DeleteCalendarAccessMutation, CreateCommentMutation and UpdateVideoClipMutation. They need the identical treatment, and there are probably more files beyond those. The `false` argument to obj keeps the non-buffered behaviour. A test should serialize the variables and parse a sample DeleteAlbum response through adapter(). It should also check that rootField() yields a "data" field of Mutation.type carrying the __root selections.